The teams tests leave several behaviours unchecked. Nobody checks that a second team card on the dashboard (VCR1) opens its own group with its own division and hall, not the other team's. Nobody checks that closing the team-management screen refreshes the players list with the newly chosen member. Nobody checks that validating a tie's matches updates the tie's team score on the server. Nobody checks that a retirement of the second team is sent as an abandonment with its played sets and the right winner. These are real user paths and regressions would go unnoticed.

Today openTeamGroup signs the member in, waits for "VCR 2", jumps the dashboard pager straight to its last page, and taps the card with the given label. That only works for whichever team sits on the last page. To reach VCR1 as well, the helper has to find the card wherever it is. I'll split it in two. The first overload keeps signing in and delegates. The second takes an existing HomeActivity and steps through the pager's pages in order, settling after each, until findText on the decor view returns the label or the pages run out. Then it calls clickCard. Reusing the same HomeActivity lets one test open both teams without signing in twice. An edge case: if the label is already visible on the current page, the loop never moves the pager. That is fine.

In the J37 test I'll open VCR1 first and wait for "BCV 1". I'll assert the screen shows "Régionale 2" and "Salle du Foso, Vannes" and does not contain "Régionale 1". That catches a group screen that leaks the other team's division. Then the existing VCR 2 checks follow on the same home.

In the management test the current code shows the removal error for LEROY Thomas and then rebuilds TeamPlayersActivity from scratch. That never proves the original players screen reacts when management closes. I'll tap icon_close on the management screen. Then I'll hand its result back to the players activity with a deliverResult helper from StartTest, alongside findText and listText. Then I'll assert that the players listview contains "RIOU Nolwenn". That helper probably needs to be added or checked in StartTest, together with findText. listText already exists there, since other tests use it.

After the tie's match scores are held, I'll also read "ties/tie502" and expect "scoreteam1":2,"scoreteam2":0. So far only the match rows are checked. The tie's own total has to agree with two matches won by the first team.

The walkover test becomes walkoverAndRetirementAreSentWithTheirWinner. After the wo case finishes, I rebuild EditMatchActivity from the same intent and enter three sets: 21-15, 15-21, 21-10. Then I tap ab_team2, validate and settle. The expectation is "21-15 15-21 21-10 ab" with result 3 and pairwinner 5109, the same winner as the walkover. That pins down four things: the played sets are kept, the abandonment marker is added, the result code differs from the walkover's 2, and the first pair is credited. Whether the app's code already builds the "ab" score this way, and whether the fake server fixtures hold the VCR1 group, RIOU Nolwenn and the tie score, still needs a look.

Other test files are being tightened at the same time, and those changes make the dashboard carry more cards and tournaments. That is one more reason the pager helper must not assume the card it wants is on the last page.